The resource pack built for the music jobs serves a sounds.json for this namespace, but only one entry in it is ever checked. Stray or missing sound events can slip in unnoticed, and such sounds would then fail to play or clutter the registry. The pack should list exactly the expected set of sound events, and the tests should guarantee that.

Today the test in MusicJobsTest reads the pack's sounds.json through m_214146_ with CLIENT_RESOURCES. It only asserts that the "sub_dir/clip_one" entry serializes to a music-category object naming bossmusic:sub_dir/clip_one with stream true. Nothing bounds the rest of the object. If the generator adds an event for a file that is not a sound, or drops or duplicates one from a nested directory, the test still passes. The code that builds sounds.json probably needs a look to confirm it emits one entry per sound file and nothing else. I will adjust it there if it does not.

In the test, I parse the JSON once into a JsonObject and keep that object. I then assert both its size and the clip_one entry against it, rather than parsing again for each check. The count is 6, matching the sound files the test fixture sets up, so that number has to stay in step with the fixture. The existing null checks stay as they are: other.json, a missing .ogg, the minecraft-namespace sounds.json, and SERVER_DATA. A size assertion keeps the generated file tied to the fixture, so drift in either direction shows up as a failure.